In case 11 of the GameState frame handling, the local boolean that marks the bit-stepping sequence as done is named "flag". That name says nothing about its purpose, so the sequence logic is harder to follow. Give it a name that states it means the sequence has ended, with no change in behaviour.

In case 11, a local boolean "flag" starts false. It is set true in two places. One is the branch that sets offsetX to -68 and runs the resource-state and sync calls for sheets 44, 47 and the others. The other is the else branch where vars[38] is not moved on to 16. At the end, "flag || exitRequested" decides whether to clear the extra sprite position and, on an exit request, restart at bit 16. The comments already describe this as the sequence "ending", so the variable really means the sequence has finished for this frame. I'll rename it "finished" to match.

This is a rename inside one block. The declaration, both assignments and the final condition all change together, and nothing outside the case uses the local. The statements and their order stay exactly as they are. A test only needs to confirm that stepping vars[38] through its stages, and an exit request part-way through, behave the same as before.